Advertisements and tracks for an event are stored wrongly. The advertisement lookup doesn't return the entries for the user's content language. Cleaning up after a refresh deletes exactly the advertisements that should survive. Saving tracks that aren't yet in the database silently does nothing. Offline content should match the content locale, keep the current entries, and persist new tracks.

The repository has three faults. First, findAdvertisements filters AdvertisementEntity2 on ASSOCIATION_ID and compares LOCALE with account.getKey(), so the match uses the wrong column and the wrong value. The lookup should go by the entity's ID and by account.getContentLocale(). The other stores are moving to getContentLocale for their locale filters too. Second, the delete query removes rows whose ASSOCIATION_ID is in the given collection, but the collection is the fresh set to keep. So it should delete rows for the event and locale whose ID is notIn that set. Third, saveTracks goes through dataStore.update. That only touches rows that already exist, so newly fetched tracks never land. Switching to upsert covers both cases, and matches what the sibling stores do.

One edge case needs a look: an empty id collection with notIn. The intent is probably to wipe the event's advertisements for that locale, but I need to check how requery renders an empty NOT IN. Tests should cover three things. The lookup should return only rows in the content locale. The delete should keep the listed ids and remove the rest. Saving brand-new tracks should make them readable afterwards.